The field on ActionActivity that every saved answer is tagged with is called startIndex. Its value actually comes from getNextSessionIdx for the current action, so it is a session index. The old comment in QuestionFragment calls it "the lesson type", and WritingDrillFragment already copies it into a local named sessionIndex. This misleads anyone reading or extending the answer-saving code. The field's name and the comments around it should say plainly that it is the session index stored with each answer. Saving behaviour must not change.

ActionActivity sets startIndex once in onCreate from getNextSessionIdx(action.getActionID()). Its own comment already calls it the session index that saveAnswers stores with every answer. QuestionFragment reads it into a local called lessonType, under a comment saying startIndex "is what gets stored as the lesson type". It then passes that local as the fourth argument to saveMcAnswer on both paths. One path handles the short-answer case and only saves when shortAnswer is non-empty. The other loops over getSelectedIds for answer types 1, 2 and 7. The value is correct. Only the names and the comment disagree with it, and that disagreement is what misleads readers.

I am renaming the public field itself to sessionIndex, not just fixing the local and the comment in QuestionFragment. A correct comment next to a misleading field name would still leave the next reader guessing. WritingDrillFragment already uses the sessionIndex name for the same value, so the field name settles the disagreement. In QuestionFragment the local becomes sessionIndex, the comment says it is stored with every answer, and both saveMcAnswer calls use it.

Because the field is public, I also have to update every reader. That covers ActionActivity's own saveAnswers calls and WritingDrillFragment.saveResponse. A project-wide search for startIndex should confirm there are no others, including any reflective or string-based access. Nothing changes at runtime, so no new behaviour needs a test. An existing test, or a quick manual run, should still check that answers saved on both QuestionFragment paths carry the value returned by getNextSessionIdx. It should also check that a blank short answer still saves nothing.